When a GwtTimeTimeTypeCategoryShortformResult is built with a null shortform object, the error flag and the short and long messages passed in are dropped. Callers reporting a failure with no payload lose their error information. The result should always carry the given error state and messages, payload or not.

The four-argument constructor of GwtTimeTimeTypeCategoryShortformResult returns early when object is null. That return skips setError, setShortMessage and setLongMessage, so the result keeps whatever defaults it had. The failure case is exactly when a caller is likely to pass null with error set to true, so the flag and messages go missing in the one place they matter. The javadoc even documents this behavior.

I'll guard only the wrapping step: when object is non-null I set the shortform from a new GwtTimeTimeTypeCategoryShortform, and then I always apply the error and both messages. I'll remove the javadoc since it no longer holds. With null, the shortform field stays unset, which matches the earlier behavior for the payload. Similar result classes probably share this early-return pattern and are worth checking. A test should build the result with null, true and two messages, then assert that the error flag and both messages are kept and the shortform is null.